In the monster list screen, each category row shows a grid of items that the user can pick. When a row scrolls out of view and back in, or the list refreshes its rows, the picks in that category are lost and the grid comes back empty. Selections should survive rebinding, so that users do not lose what they chose just by scrolling.

Right now the outer adapter's bind method builds a fresh MonsterMainItemAdapter every time a category row is bound. It then sets that adapter on the inner RecyclerView and attaches the click listener to it. The picks probably live inside the inner adapter, so any rebind throws them away along with the old adapter. The cause is not the view recycling itself. It is that the inner adapter's lifetime is tied to the bind call and not to the category.

I'll keep one inner adapter per CardCategoryOneBean in a map and reuse it on rebind, still setting the layout manager and click listener each time. A WeakHashMap keyed by the bean lets entries go away when the data list is replaced, so old categories are not held forever. Storing selection flags on the beans themselves is the alternative, but that would mean changing the data model and the inner adapter. Keying on the entity depends on the bean's equals and hashCode. If those compare by value, two equal categories would share one adapter, so I should check them. The reused adapter keeps the cardCategoryTwoList it was built with, so a data refresh that mutates the same bean would show stale items. That needs a look, and other places that read the picks may need to go through the map. A test should pick items, rebind the row, and check the picks are still there.